The shared base activity's setup hooks no longer go by initViews and initData, so RefundOrderActivity, and the queue activities with it, no longer override anything and do not build. They need to line up with the base class's current hook names, with setup otherwise unchanged.

Right now RefundOrderActivity's onCreate binds views with ButterKnife, then calls initViews and then initData, both marked @Override. initViews sets the "取消订单" toolbar and the radio group listener. initData reads the required "video_doctor_intent" extra into docInfo. The base class probably now declares the hooks as showTimeoutReloginDialog and fetchRandomStr, so the @Override annotations fail. The simplest fix is to rename the overrides and their calls in onCreate and leave the bodies alone. A shim in the base class that forwards the old names would keep two names for one hook. The new names do not describe what the bodies do, but that is outside this change.

Order matters. Binding still comes first, then view setup, then data loading. That keeps docInfo and the bound fields valid when they are used. QueueActivity and OrderQueueActivity need the same rename. So do the comments that name the old hooks, including the ViewBinding class docs. A check should confirm that each activity builds and still shows its toolbar title and listeners.